Several device-log network calls can leave the calling coroutine suspended forever, or crash it. When the multi-package log request succeeds, the caller never gets the parsed result back. When a log file download fails, or succeeds with an empty response, the waiting caller is never released. A malformed reply to the delete-log request throws instead of being handled. I want every outcome of these requests to reach the caller. A bad JSON reply should come back as a null result. A failed download should end the caller's run of downloads without reporting the error a second time.

Each of these calls wraps an OkHttpManager callback in `suspendCoroutine`. So the caller only moves on when some callback path resumes the continuation. In `multiPackageLog`, `onSuccess` only logs the response and never resumes, so a successful request hangs forever. The failure side already has its own rule, with transport errors rethrown to the caller, and I leave that alone. In `downloadLogFile`, `onSuccess` tells the listener and then resumes only inside `response?.let`, so a null response hangs the caller. `onFailure` reports to the listener but never resumes at all. In `deleteLog`, `gson.fromJson` runs with no guard. A `JsonSyntaxException` escapes the callback and the continuation is never resumed.

For the two JSON paths I catch `JsonSyntaxException`, log it, and resume with null. The result types are probably already nullable, since the delete path resumes with a bean that could be null. A successful parse resumes with the bean. For the download success path I resume with `response` unconditionally, null included, after the listener call, so the order stays as the existing comment describes.

The download failure case is the real design choice. Resuming with null would let the caller carry on as if the file were just empty. Resuming with the original throwable would probably make the caller's error handling report the problem again, on top of the listener's report. That listener call maps the code through `IxtetoStatusCode` and may stay quiet after a user cancel. So I resume with a `CancellationException` carrying `e.message`. Coroutine machinery treats that as a normal stop rather than a crash, so the caller's loop of downloads ends quietly. Callers that catch broad exceptions still need a look to make sure they don't swallow or re-report it.

Every path must resume exactly once, because `suspendCoroutine` throws on a second resume. I'll check that `onFailure` can't follow an `onSuccess` for the same request. Tests should cover these cases:
- `multiPackageLog` returns the parsed bean on valid JSON and null on malformed JSON.
- `deleteLog` returns null on malformed JSON instead of throwing.
- `downloadLogFile` resumes with null on a null response.
- `downloadLogFile` throws `CancellationException` on failure, with the listener notified only once.